The sequence runner (runseq) takes .xml files in a sequence folder named payload_millis.xml and posts them in stamp order, but it breaks in two ways. A file with an upper-case extension such as "LTTmonEvent_1000.XML" ends the run with an exception, and stamps of different lengths come out in the wrong order ("1000" is sent before "999"). Any extension case should work, and files should go out by numeric time.

The loop already admits files by checking the lower-cased name for ".xml". It then cuts the stamp with indexOf(".xml") on the unchanged name, though, so an ".XML" file yields -1 and substring throws, which ends the run. Second, s_TimedList is keyed by the stamp string. The TreeSet built from its keys therefore sorts lexicographically, and "1000" comes before "999" even though parseLong has already produced the real value. I'll take the end index from the lower-cased name, since it has the same length and positions as the original. I'll key the table by Long.valueOf(msStamp), so the TreeSet orders numerically with no custom comparator.

The iteration loop then has to stop casting keys to String; holding them as Object is enough for the get. Two things stay as they are. Files sharing a stamp still collapse to the last one listed. The payload is still cut at the first underscore of the original name, so an ".XML" file keeps its payload. Since the table is static and lives across calls, I should probably check that nothing else puts String keys into it, because mixed key types would break the TreeSet.

A test should write "LTTmonEvent_1000.XML" and "LTTmonEvent_999.xml" and run runseq through the CLI. It should then assert that 999 is reported before 1000, that the run finishes without a feeder error, and that both payloads arrive.